CategoryLayout still builds its category tab strip on the old `tb` title classes: `TitleNavigatorAdapter`, `TitleView` and `TitleIndicator`. The rest of the indicator code has moved to the shared `app.support` pager types. The category bar should use those same shared types, so it keeps compiling and behaving as before next to the other navigators and indicators that now depend on them.

Today CategoryLayout passes an anonymous `TitleNavigatorAdapter` to its `CommonNavigator`. The adapter returns the category count, builds a `CategoryItemView` per position as a `TitleView`, and returns null from `getIndicator` because the item background alone marks the selection. Other code in the project is moving to `app.support`. For example, `WrapBorderIndicator` now implements `app.support.PagerIndicator`, and `ContentBoundsProvider` now extends `PagerTitleView`. Once those move, the `tb` adapter types no longer fit with them. So I switch the imports and the anonymous class to `NavigatorAdapter`, and the return types to `PagerTitleView` and `PagerIndicator`. I keep the body as it is: the 28dp right padding, the 12dip text and the null indicator.

I do not wrap the old `tb` types or adapt between them. That would keep two parallel hierarchies alive. What still needs a look is whether `CategoryItemView` already implements or extends `PagerTitleView`. If it does not, the override will not compile, and that class has to change too. I also need to confirm that `CommonNavigator.setAdapter` accepts `NavigatorAdapter` and that a null indicator is still allowed. A test should check that the title count matches `categoryList`, that each title shows its display name, and that no indicator is drawn.